Nothing in the player's tests checks that a workout cut off part-way can be picked up where it stopped. If the app dies after the first of two groups of an action, restarting should show an unfinished draft. That draft should restore the position, plan id, recorded results, duration and end time. The workout should then carry on with the second group of the same action. A regression here would silently lose a user's progress, so it needs a test.

The existing tests drive a PlayData built from the PLAN fixture through the player and check the report. None of them writes a draft through CrashPlayDataSaveProvider and reads it back. I rewrite the plan's "groupNum:1" to "groupNum:2" so the action has a second group. Then I record the first group with addCurrGroupData(25, 3, false), call nextGroup, and save with addValueAndSave("false", playData), which is how the screen leaves its draft. A fresh provider then stands in for the restarted app. It should report PLAY_FINISH as "false". The "playdata" value, parsed with GsonUtils, should come back at action index 0 and group index 1, with planId "P1". It should hold one train result, a train duration of 25 and a positive end time. Comparing the fields one by one catches any of these fields that does not survive serialisation.

Restoring fields alone is not enough. The restored object must also drive the player. So I pass it to players(...) and call onActivityCreated on the current state. I wait until at least two sounds have been logged. The first two should be "group_second.mp3" then "number/num003.mp3", and the first screen event should be "action 开合跳". That pins down that the player resumes on the second group of the same action and does not restart at the first. The coach is destroyed at the end so the player does not keep running after the test.